The search actions interface exposes the stream of the user's typed search text under the name observeErrors. It carries UserInput, not errors, so callers are misled about what they are subscribing to. Rename the method so its name matches what it emits.

At present InlineSearchViewModel collects observeErrors() and writes each distinct value into the state's title. LookingForViewModel's collectSearchText also reads it to handle search text. SearchViewModel implements it by returning userInput, which is a Flow of UserInput. Nothing about errors is involved. The name is simply wrong, and anyone reading the title-update line would reasonably expect error handling there. I'm choosing observeInput because it sits next to observeNavigation and matches the userInput field it exposes.

This is a pure rename with no change in behaviour. The interface declaration in InlineSearchActions, the override in SearchViewModel, and both call sites have to change together, or the build breaks. I'll also search the project for any other implementers or fakes of InlineSearchActions, probably in tests, and for leftover mentions of the old name in comments. No new test is needed. Existing tests that check the title updates from user input should still pass once their fakes use the new name.